Several shop callbacks, including the reviews response callback, refer to string resources through an `R$string` import. That import probably does not resolve against the shop module's generated resource class, so the code that builds the "service unavailable" error dialogs does not compile. The module should build cleanly. The dialogs must show the same titles, messages, codes and flags as they do now.

When the rating call fails, `ReviewsResponseCallback` shows an alert. `onFailure` passes `error_code` with `true, false`. `onSuccess` does the same when `getHasErrors()` equals "true", ignoring case, and passes code 1234. In both cases the title and message come from `getString(R$string.service_unavilable_error_title)` and `R$string.service_error_alert_msg`. The generated resource class exposes strings as the nested class `string` inside `R`. `R$string` is not a name I can rely on in source, and its form is unclear. The clean fix is to import the module's `R` and write `R.string.…`, which is the usual Android idiom.

Importing `R.string` directly would let the calls read `string.x`. I reject that because `AddToBasketCallback` uses a local variable named `string`, which would make those calls confusing to read. Each file uses the same pattern, so the fix has to be applied to each one. `BundleProductsCallback` and `AddToBasketCallback` need it, and so does `FavouriteAndReviewCallbacks`, which also uses `R$drawable`. I still need to search the rest of the module for other `R$` references. The misspelled resource name `service_unavilable_error_title` stays as it is, because it must match the resource definition. A test should check that the module compiles and that both failure paths still show these two strings, with the same codes and boolean arguments as now.